The CustomFaceDesign constructor takes placeholder parameter names such as str, str2, map, z, z2 and z3. To see which argument ends up in which field, a reader has to trace every assignment. Callers and reviewers should be able to read the meaning of each argument from the signature itself, as they can in other constructors being cleaned up the same way.

Today the constructor takes twelve arguments and copies each one straight into a public final field: id, titleAr, titleEn, category, recommended, positions, locked, topItems, bottomItems, fullFace, test and fullFaceOnly. Most parameters carry meaningless names, like str through str4, map, z, z2 and z3. That makes it easy to swap the three booleans, or the titles, at a call site without noticing. Renaming these parameters to match the fields they fill fixes this. Java passes arguments by position, so callers are untouched and behaviour stays the same.

I will not rename customFaceLayout, linkedHashSet, linkedHashSet2 or fenviNiaLayout for now. Their types already hint at their role, and their fields are named recommended, topItems, bottomItems and fullFace, so a bare rename to the field name could read oddly next to the type. Because a parameter now shares each field's name, every assignment must keep its this. prefix. Dropping it would turn an assignment into a self-assignment and leave the final field unassigned, which does not compile. A test should build an instance with distinct values and check that every field holds its own argument, the three booleans especially.